The generated data binding class for the intro screen, IntroBindingImpl, does not match the public androidx.databinding API. Its constructors take an opaque component type, e.l.e_2. It calls ViewDataBinding.m and v(), and it overrides methods with single-letter names: e, i, j and r. As a result it cannot be read or maintained alongside normal data binding code. It should use the standard component type and the standard lifecycle and rebind methods. Its behaviour must stay the same: no variables, no observed fields, and a rebind requested once at construction.

Today IntroBindingImpl takes an e.l.e_2 as its binding component. It fills its nine slots through ViewDataBinding.m and triggers a rebind through v(). Its overrides are e(), which clears mDirtyFlags under the lock, and i(), which reports whether flags are still set. It also overrides j(), which resets the flags to 0x1 and calls v(), and r(localFieldId, object, fieldId), which always returns false. The purpose of these members is unclear from their names, but their bodies line up with the usual data binding roles. e executes the bindings, i checks for pending bindings, j invalidates everything, and r handles field changes. The constructor sets the flags to 0x1 and asks for a rebind.

I want to rename these to the androidx names without changing any behaviour. The component type becomes DataBindingComponent, imported in place of ViewDataBinding. The slot mapping goes through the inherited mapBindings with the same slot count of 9 and the same sViewsWithIds. The call to v() becomes requestRebind, and the override names become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. This layout has no variables, so I also add a setVariable that returns false, as the other no-variable bindings do.

The constructor casts stay as they are. The existing comments tie slot 5 to ViewPager2 and slot 7 to MaterialButton, so the layout still needs to provide those types. The sibling bindings, such as ProgressListBindingImpl and CardMenuBindingImpl, are moving to the same API, so the base classes and the mapper probably need a check as well. A test should inflate the intro layout and confirm the points below:
- hasPendingBindings is true right after construction.
- executeBindings clears it.
- invalidateAll sets it again.
- setVariable and onFieldChange return false.